The dictionary sync code is hard to read and maintain. Its empty-string checks go through a helper whose name, e_2.b, says nothing about what it does. The dictionary query call also no longer matches the name the cloud API uses now that the surrounding code is getting readable names. I want this file to read clearly and build against the current API. Dictionary syncing must behave exactly as it does today.

In DictRepository, e_2.b is used three times as an "is this string empty" test. It decides whether there is no stored old version, in which case every code in dictList is queued. It decides whether the "wct" value needs its wrapping quotes stripped before storing. And inside joinDictCodes it decides whether a comma goes before the next code. The queued codes are then sent through CloudApi.queryDicts. The other files in this effort are swapping unclear names for descriptive ones: RxJava's q and i_2 become Single and Observable, and getTnpInfo becomes queryConfig. The dictionary query method is probably being renamed to queryDictList in the same way, so this call site has to follow or it will not compile. I still need to confirm that rename on the CloudApi side.

For the empty checks I will use TextUtils.isEmpty from the ARouter utils package, which is already on the classpath, rather than writing a new helper. Before swapping, I need to confirm that e_2.b has the same semantics: true for both null and "", and false for whitespace-only strings. If it trims, an oldVersion of spaces would go down a different branch. In the current code that branch would probably fail in JSONObject parsing anyway, but the behaviour should stay identical.

Tests should pin down joinDictCodes. An empty list gives "", ["a"] gives "a", and ["a","b"] gives "a,b", as the comment states. A null or empty stored version should queue every dict code, and an empty "wct" should skip the quote-stripping branch.